In the prize record list, rows can show stale data. When a record has an empty description, time, amount or status, the row keeps the text it showed for whatever record it displayed earlier, because rows are reused while scrolling. Users can then see a wrong amount or status next to a record, which is misleading for money-related history. Each row should show only its own record's values, and a field with no value should appear blank.

In `PrizeRecordAdapter`'s bind code, I look up four TextViews (`tv_state`, `tv_date`, `tv_money`, and the info view) and call `setText` on each only when the matching getter on `prizeRecordInfos` returns a non-empty string per `TextUtils.isEmpty`. The existing comment even admits that an empty value leaves whatever the recycled row showed before. With RecyclerView reusing view holders, that is exactly how a previous record's amount or status leaks into an unrelated row.

The fix I want is the smallest one that keeps the file's current style: keep the `isEmpty` check and add an else branch that sets an empty string for each of the four views, then update the comment so it says empty values clear the view. I could call `setText` unconditionally, but I would first need to check what each getter returns for a missing value; if it can be null, `setText(null)` with a `String`-typed argument is likely fine for TextView, but keeping the explicit empty-string branch avoids relying on that and keeps null and empty handled the same way. Hiding the views instead of clearing them would change the row layout, which this task does not ask for.

Nothing else in the adapter needs to change for this. A test should bind a holder with a fully populated record, then rebind the same holder with a record whose four fields are empty or null, and check that all four TextViews end up with empty text rather than the earlier values. A second check should confirm that non-empty fields still display their values unchanged.